Several receivers and tasks in the app, including the battery detection receiver, perform their null checks and null-safe action comparisons through a project-local helper class. Elsewhere the same checks go through other helpers with different names. This makes the checks hard to read and inconsistent across sibling classes. The battery detection receiver, and its sibling receivers and tasks, should use the standard Kotlin runtime helpers for these checks. Their observable behaviour must stay exactly as it is today.

Today `BatteryDetectionReceiver.onReceive` relies on `runtime.NullChecks` in modes 0 and 1 and in the default branch. Modes 0 and 1 compare `intent.getAction()` against the screen-on, screen-off and `com.ralledor.antitheft.ACTION_STOP` actions with `areEqual`, which tolerates a null intent. The default branch asserts that `context` and `intent` are non-null with `checkNotNullParameter` and then compares the action to `ACTION_BATTERY_CHANGED`. The sibling receivers follow the same pattern: pocket mode, clap and whistle. So do the clap and whistle tasks, `DialogDismissListener` and `NavigateTask`. Some of them reach the same idea through differently named helpers, such as `checkParameterNotNull` or the unclear `n9.f_2.h`.

I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with matching signatures. That makes this file a swap of the import and the call sites. I prefer this to keeping a local wrapper or adding another one, because it gives a single, recognisable helper everywhere. The local class can probably be retired once nothing references it, but that still needs a look across the project.

The risk is semantic drift. Before switching, I need to confirm three things. First, that `NullChecks.areEqual` is the same null-safe equality as `Intrinsics.areEqual`. Second, that the existing `checkNotNullParameter` throws the same kind of exception on null. Third, that the Kotlin runtime is actually on the classpath.

Tests should cover these cases:
- Mode 0 with a null intent does nothing.
- Screen on or off in mode 0 calls `stopSound` and `stopVibration`.
- Mode 1 with the stop action calls `stopDetection`, `stopVibration` and `stopSelf`.
- The default branch rejects a null intent.
- The default branch still reads the battery level on `ACTION_BATTERY_CHANGED`.